This class refers to several session and concurrency types only by short, unclear names such as c1_2, z0_2, f1_2, m_2, t0_2, p0_2, j1_2 and e0_2. Reading the code, it is impossible to tell which executor wrapper the bitmap decoder gets or what the session factory builds and from which parts. The same unclear names appear in other code that uses the shared session repository. The wanted outcome is that every reference to these types uses a descriptive name that says what the type is, so the code can be read and maintained, with no change in behaviour.

Two spots in MultiServiceHolder depend on these types. When the bitmap decoder is built, a single-thread executor is created and passed to BitmapDecoder. If it is already a ListeningExecutorService, it is passed as is. Otherwise a ScheduledExecutorService is wrapped in c1_2, and anything else is wrapped in z0_2. The comment above that code repeats the same unclear names, so it explains nothing. In get(), the kind 2 branch pulls seven values from InstanceSource holders. It casts them to m_2, t0_2, p0_2, j1_2, SessionDataStore, e0_2 and TaskContext, and passes them to the f1_2 constructor.

Nothing is broken here. The problem is readability: the names carry no meaning. I want each reference to use the type's descriptive name. c1_2 becomes ScheduledListeningDecorator and z0_2 becomes ListeningDecorator. In the session branch, f1_2 becomes SharedSessionRepository, built from SettingsRepository, SessionIdGenerator, FirelogPublisher, SessionTimeProvider, SessionDataStore, ProcessDataManager and TaskContext. I could add typealiases in this file, but the session repository is also referenced by fully qualified name elsewhere, alongside r_2 and i in EmojiConsistency. Aliases would leave those places unclear and scatter the mapping around. Using the real names everywhere keeps one meaning for each type.

This only holds if the types themselves carry these names, so the declarations and any other users probably need the same update. I still need to check that nothing else in the project refers to the old names. EmojiConsistency's initSessionRepository has to look up FirebaseSessionsComponent, cast the result to FirebaseSessionsComponentImpl, and cast the value from o.get() to SharedSessionRepository. I leave the local variable names in get() alone, such as sessionDetails and sessionState, to keep this change narrow. They don't match the new type names exactly, so renaming them could be a follow-up.

Behaviour has to stay exactly the same. The constructor arguments must keep their order, and each cast must hit the same type as before, or get() fails at runtime with a class cast error instead of at compile time. The executor checks must stay in order: first already-listening, then scheduled, then plain. A scheduled service is still an ExecutorService, so swapping the order would send it to the wrong wrapper. Executors.newSingleThreadExecutor probably returns a plain service, so the ListeningDecorator path is likely the one taken.

Most of this is pinned down by compilation. Beyond that, a test should build this holder with kind 2, supply the expected instances, and check that get() returns a SharedSessionRepository. It should also check that the decoder branch wraps a plain executor in ListeningDecorator, a scheduled one in ScheduledListeningDecorator, and passes a listening one through untouched.